Several names in the ski-jump game code say something other than what the code does. `computeDistance` returns the cached jump score that feeds totals, records and the win/lose picture, not a distance. `applyGust` deducts points from the five judges for any fault, and wind is only one of its callers. `Snow.startOffset` holds the hill temperature, which drives inrun speed, the wax choice and the ramp info screen. The menu's snowflake arrays and one layout variable are also vaguely named. Please give these honest names without changing any game behaviour, so that scoring and weather code can be read safely.

The names that mislead most are in the jump canvas. `computeDistance` does not measure anything. It returns `score`, computed once and cached until `resetRound` clears `scoreComputed`. That value is added to `totalScores`, `hillScores` and player 1's `overallScore`. It is used inside `saveRecords` for the hill and overall record checks, and paint compares it with 500 (50.0) to pick the lose or win image. Each caller has to look past the name to see that this is the score. I'm renaming it `computeScore`.

`applyGust` is worse, because its own doc comment already says it subtracts a penalty from each of the five judges, optionally halved per judge. Its callers are early or late takeoff timing, posture lean in flight, the landing penalty, the fall penalty of 50 (not halvable), and the wind drift in flight. Wind is the only one that is a gust. The name `penalizeJudges` describes all of them. The method body, including the early return once `finished` is set, stays exactly as it is.

`Snow.startOffset` is set to `nextInt() % 15` minus 5, so it ranges from -19 to 9. Its readers treat it as temperature: inrun acceleration adds `temperature >> 2`, the ski loss for humans branches on `>= -5` and `>= -15`, and the menu prints it as the temperature on the ramp info screen. Its javadoc just says "start offset", which tells a reader nothing. Renaming the field is the honest fix. Leaving the field alone and documenting it better would not help, since every use site would still read `startOffset`. A getter alias would also leave two names for one value.

While I'm at it, MenuScreen's flake arrays `snow` and `snowy` become `snowX` and `snowY`. That matters because `snow` is also the name of the weather object elsewhere. `snow_inited` becomes `snowInited` to match the Java style around it. In `drawRampInfo`, `heightf` is the row index where the detail lines start, so it becomes `detailsRow`. All of these are private or local, so their reach is limited to that class.

The risk in a pure rename is the places the compiler cannot see. RulesTest looks up the score method with `getDeclaredMethod` and a string literal, and the Phone test helper reads the Snow field by name through reflection. Both strings have to change, or those tests fail at runtime rather than at compile time. Comments matter too. The wind-drift comment says the signed value goes to the penalty method, and the penalty method's doc comment mentions the clamp in the score method, so both should use the new names. `temperature` is a public field, so I should search the whole project for any other reader of `startOffset` beyond the canvas, the menu and the test helper. I don't want one stale reference left behind.

No arithmetic, condition or call order changes, so no test should need new expectations. The existing RulesTest path that computes a score through reflection should still return the same values under the new method name. The scripted ski picker should still choose wax 0, 1 or 2 from the same thresholds, now read from `temperature`. If those tests pass and the project compiles, the rename has kept behaviour intact.